The Favourites navigation test for job 9 stops once the removed show's tab is empty. That empty Shows tab shows a subhead with an "archive" link, and it is meant to take the user to the Archive. No test checks that the link works, so it could break without anyone noticing, and a user on an empty Favourites tab would be stuck. The test should be extended so that after the last favourite show is removed, tapping the "archive" link in the empty tab's subhead lands the user on the Archive section.

Right now the test favourites a show, an episode and a track, finds each in its Favourites tab, removes the show with favorites.removeBookmark, and waits until showsAgain.adapter.getCurrentItems() is empty. It ends there. The empty state renders showsAgain.emptyView, whose subhead TextView holds spanned text with clickable links, and nothing checks where the "archive" link goes.

I want to continue the same test rather than write a new one, since it already reaches the emptied tab. From there I get the subhead via getSubheadTextView(), cast its text to Spanned, and collect the EmptyFrameLayout.LinkSpan spans. I pick the one whose value is "archive" and call onClick on it with the subhead as the view. I match on the link's value and not on its position, because the subhead may carry more than one link and the order shouldn't matter. The click probably starts an activity and doesn't navigate in place, so I take the next started activity from Robolectric's shadow and feed it back through controller.newIntent. Then I idle the main looper so any fragment transaction finishes. If no span matches, findFirst().get() throws, which is a clear enough failure.

The test should pin down two things. The activity's navigationItemId is R.id.nav_archive, and getCurrentFragment() is a NavigationPresenter. Checking both covers the nav selection and the fragment that actually shows. This needs new imports for Spanned, TextView, EmptyFrameLayout, Stream, NavigationPresenter and assertTrue, and the class doc should mention the archive link. The test reads navigationItemId, getCurrentFragment(), emptyView and LinkSpan.value directly, so I still need to check that each is reachable from this test's package.